InfoDialog still calls the table and actor helpers through unclear short names (c1 for adding a cell, b0 for attaching a listener). This makes the dialog hard to read and out of step with the rest of the UI code, which is moving to the standard descriptive method names. The dialog's behaviour must stay exactly the same.

In the InfoDialog constructor, the close button goes into contentTable through c1. The returned Cell is then configured with expand, right and t. Later, the click handler ActionClickListener(7, this) is attached to closeButton through b0. Judging from the other widgets being updated alongside, c1 is probably the table's add and b0 is probably the actor's addListener. Examples are ImageGroupWidget, PotionIconWidget, PauseDialog and TowerActor, which are all switching b0 to addListener, and PauseDialog also switches c1 to add. So I only rename these two call sites in InfoDialog.

I leave closeCell.t() alone, because nothing tells me what it maps to. The same goes for the listener's integer code. Guessing at those would risk changing the layout or which click action fires.

This is a pure rename. The dialog should still lay out the close button expanded and right-aligned, and clicking it should still dispatch action 7. A quick UI check that the button appears in the same place and still closes the dialog is enough.